BaiduLoadingView has a static helper that fades a view out and hides it, but there is no matching way to show a view with a fade. Callers that reveal panels pop them in abruptly. I want a fade-in counterpart, plus a variant where the view also rises into place.

Right now the class only offers fadeOut. It animates alpha to 0 over 300 ms and sets the view to GONE at the end. Anything that wants to reveal a view has to flip visibility directly or write its own animation. I'll add fadeIn, which mirrors fadeOut. It sets alpha to 0 before making the view VISIBLE, so there is no one-frame flash at full opacity, then animates alpha to 1 with the same 300 ms duration. Keeping it static alongside fadeOut keeps the pair easy to find and consistent.

The rising variant, fadeIn1, also starts with a downward translationY and animates it back to 0. I base the offset on 30 times the display density so the distance looks the same across screens. Edge case: if fadeIn runs while a fadeOut is still pending, its end action may still set GONE. That needs a look, probably by cancelling the running animation first. A test should check the start values, the final alpha of 1 and translationY of 0, and the VISIBLE state.